The message dialog destination in the nav graph relies on misplaced helpers. A spacer utility validates the composable arguments, and a binary utility draws the dialog. The bundle is also read through an `arguments()` accessor. The destination should validate its parameters directly, read arguments via the standard `getArguments()` getter, and render the shared `ErrorScreen` composable, so the screen matches other error displays and stays maintainable.

Right now `invoke` hands the flags, the `AnimatedContentScope` and the `NavBackStackEntry` to `SpacerHelper.checkComposableArgs`, which probably null-checks the two parameters and returns the int change flags. That is an odd place for this logic. I plan to call `Intrinsics.checkNotNullParameter` on each parameter, keeping the names "$this$composable" and "backStackEntry", then take `changed` from `((Number) flags).intValue()`. The trace start call with key -875811980 stays as it is. The bundle read moves from `arguments()` to `getArguments()`. I need to confirm that accessor exists on the `NavBackStackEntry` in use and returns something assignable to `BaseBundle`. The null handling stays the same: a missing bundle or a missing "message" key still ends up as "".

The rendering moves from `GfBinaryUtil.showMessageDialog` to `ErrorScreenContentKt.ErrorScreen`. The argument shape is unchanged: null modifier, message, a fresh `ConfirmMessageAction` and `DismissMessageAction` holding the same `navController`, the composer, 0, and 1. I still need to check that `ErrorScreen`'s signature takes parameters in this order with this default mask. Otherwise the dialog may lose its callbacks or the modifier default. It is also worth finding out whether `showMessageDialog` or `checkComposableArgs` has other callers before anyone removes them. A test should pin down three things: a null bundle shows an empty message, a present "message" is passed through, and confirm and dismiss both act on the nav controller.